The lambda classes return an unclearly named `ro7.a` as their "no result" value, and their doc comments describe it the same way. That hides the fact that the value means Kotlin's Unit. These invokers should return the standard Kotlin unit value, so callers and readers can recognise it.

In ContentLambda6, invoke sets a local `unit` to `ro7.a`. The Javadoc says every branch returns that same instance, whether it renders content or takes the `W()` path. Many sibling classes do the same thing, including SwitchedInvoker, ListContentLambda, OrdinalDispatchAction and CatalogItemWriter. Since these implement the Kotlin `Function0`, `Function1` and `Function3` interfaces, the singleton they return is probably meant to be Kotlin's Unit. I would rather name `kotlin.Unit` and `Unit.INSTANCE` directly than keep the opaque name or add a local alias.

In this file I add the import, change the local's type and value, and fix the doc comment so it names `Unit.INSTANCE`. I use the same one-for-one swap in the other lambdas, which keeps the branches and control flow as they are. I still need to check whether `ro7` has any callers left and whether it really is the same object as Unit, because callers might compare by identity. A test should check that every branch of `invoke` returns `Unit.INSTANCE`, including the `W()` path.